Calling a phone number through the permission helper always dials the fixed number 12300000000, whatever number the caller passes. Once CALL_PHONE is granted, it should dial the number it was given, so that screens offering a call reach the intended party.

In RxPermission.callPhone, the grant branch builds the ACTION_CALL intent from the literal "tel:12300000000". The phone argument is never used, so every caller dials the same placeholder. The fix is to build the URI from "tel:" plus the phone parameter. takePhoto also requests CALL_PHONE and calls the fixed number, and its comment says it starts "the same" intent. After the fix that is no longer true, so only the comment should change, to say it dials a fixed number. I am leaving its behaviour alone here. The re-check of CALL_PHONE before startActivity stays as it is.

The existing test passes "12300000000", which happens to match the hard-coded literal, so it cannot catch this bug. I will switch it to a different number, 13511112222. The test should keep pinning two things. When the permission is refused, no activity starts and the refusal toast appears. When it is granted, the started intent is ACTION_CALL with data "tel:13511112222".